In persistent mode, the bottom sheet fragment adds a fresh "re-expand when dragged or collapsed" callback to its behavior every time that setup code runs. When a dialog is shown repeatedly, these listeners pile up on the same behavior, and each one forces the sheet back to expanded. Setting up the same fragment several times should leave exactly one such listener attached.

Right now, when `isPersistent()` is true, the setup block sets `bottomSheetBehavior?.isHideable = false` and then hands `addBottomSheetCallback` a new anonymous `BottomSheetCallback`. That callback sets the state to `STATE_EXPANDED` whenever it sees `STATE_DRAGGING` or `STATE_COLLAPSED`. Each call builds a new object, so nothing can find an earlier one to detach. If the block runs more than once against the same behavior, the callbacks accumulate. I'd guess it runs on each show or resume, but I should check where it is called from. Once several are attached, a single drag triggers several redundant writes to `state`, and the extra callbacks keep the fragment referenced.

My fix is to keep the callback in one field on the fragment, `persistentCallback`, so its identity never changes. At the call site I first call `removeBottomSheetCallback(persistentCallback)` and then add it. The remove does nothing on the first run, and after that it keeps the count at one. Any `bottomSheetBehavior` instance that shows up later still gets the callback attached. The callback reads `bottomSheetBehavior` when it fires, not when it is created, so it always acts on the current behavior. A boolean "already added" flag would be the other option, but it gets this wrong whenever the behavior instance changes. A test should run the setup path several times in persistent mode and then confirm that a drag triggers exactly one re-expand, and that a non-persistent sheet gets no callback at all.